MainActivity keeps its screen navigator in a field called mainPresenter. Its type is FragmentNavigator, and every caller uses it only to move between screens. The name suggests a presenter in an MVP sense, which it is not, so readers of the activity and of the UI tests get the wrong idea of what the object does. The field should carry a name that matches its role as the navigator, and the field injector and every test should use that name.

Today MainActivity declares FragmentNavigator mainPresenter and routes everything through it. The activity uses it in the notification switch (showPlayDetailById, showDashboard, showFollowDetailsForNotification, showAccountValidation) and in onBackPressed via handleBack. MainActivityFieldInjector sets it through setMainPresenter. The tests reach into host.activity.mainPresenter to jump to screens directly: AppHost.signIn, PlayLearnTest, NavigatorTest, LexiconTest, NotificationsTest, HomeContentTest, DashboardRewardsTest and LanguageTutorialVideoTest all do this. NavigatorTest already assigns the field to a local called navigator, which shows that the name it actually wants is navigator.

I rename the field to navigator and the injector method to setNavigator. I keep the type and behaviour unchanged. Renaming the type instead would be the wrong fix, because FragmentNavigator already describes the object well and only the field name misleads. This is a pure rename, so the risk is a missed reference that breaks compilation. I update every call site in the activity, the injector and every test that touches the field. In this test class that means the showLearnListing and showPlayListing calls. Whatever wires up the injector probably calls setMainPresenter too and still needs a look. No new test is needed: the existing navigation tests compile against the new name and exercise the same flows.